The pay and wallet JSON parsers, PlusHomeParser among them, still extend the generic BaseJsonParser from basefinance. They should all share the pay-specific parser base from the same package, so every parser in these modules sits on one common foundation.

PlusHomeParser currently extends BaseJsonParser<PlusHomeModel> and builds the home model from the JSON object, leaving optional sections such as popup_list and bonus null when they are missing or have the wrong type. Parsers in app.pay.parser, wallet.parser and plus.home.parser all sit on that generic base. I want them on PayBaseParser, the pay-specific base in com.iqiyi.basefinance.parser. Changing only the superclass and its import keeps the parse bodies as they are. That is less churn than wrapping each parser or adding an adapter.

This only compiles if PayBaseParser is generic over the model type and offers the same parse(JSONObject) contract and helper methods these parsers call. I still need to check that, along with any shared behavior it adds or drops. Any remaining BaseJsonParser subclass or caller typed against it needs a look too. A test should parse a full and a sparse home payload and confirm the same fields come out and missing optional sections stay null.